The cmap table code still calls stream methods that the rest of the codebase no longer uses. It repositions the source through the old seek call and pads serialized subtables through writeLong. It needs to match the current stream API so it compiles and keeps reading and writing cmap data the same way.

While reading encoding records, CmapTable saves the source position, jumps to offset2 + offset to parse the subtable, and jumps back to savePos afterwards. Both jumps go through getSource().seek. Other classes are moving to a different reader and collection API alongside this, so I'm switching both jumps to setPosition with the same long arguments. That keeps the save-and-restore behaviour intact, which matters because each encoding record follows the previous one. I'm assuming setPosition sets an absolute position the way seek did. I should check that before relying on it.

On serialization, each subtable gets eight zero bytes appended before its length is taken. Right now that is writeLong(0L). Writing new byte[8] through write(buf, 0, 8) gives the same eight zero bytes without depending on writeLong, so entry.length should come out unchanged. A test should round-trip a font with several encoding records. It should check that every subtable parses, which shows the restored position is right. It should also check that each serialized subtable ends in exactly eight zero bytes.